In the grid screen, picking a file that is not really a picture (for example a ".jpg" holding plain text) crashes the app, because there is no decoded image. Such a pick should open the portrait photo editor with the chosen frame, and no photo loaded, instead of crashing.

After decoding the chosen file, Gridcalss picks the editor by comparing Global.selectedImage's width and height: landscape goes to PhotoFrame_land, everything else to PhotoFrame_port. When the file cannot be decoded, Global.selectedImage is probably null, so calling getWidth() on it throws and the activity dies before any intent is sent. I guard the comparison with a null check. A missing image then falls through to PhotoFrame_port, the same branch a square or upright picture already takes. That keeps the fallback inside the existing ternary. It needs no separate early return or error screen. The portrait editor apparently already handles a missing photo on its own.

The mainFrame extra is still forwarded either way. I want a test that writes a text file named notes.jpg and picks it in the grid. It should check that the started component is PhotoFrame_port and that mainFrame equals the selected frame drawable. It should then open the editor and tap menuButton, and check that the "First Select Image From Gallery??" toast shows.